Opening a student's homework or exam records from the subject report shows the wrong list. It is not narrowed to the student's class, because no class is passed. Both record buttons should ask for the records of the student's class, so the list matches the report the user is looking at.

Right now both record buttons in StudentReportDetailsFragment call the short StudentReportWorkExamList.launch overload. That overload takes studentId and subjectId. It throws studentId away and forwards an empty string as classId and as termNo. The records screen therefore never gets a class, even though the fragment already has classId. I'll call the full launch(activity, subjectId, classId, termNo, isExam, title) overload directly, passing classId and an empty termNo. That leaves the short overload with no callers, and its own comment says no class is chosen here, which becomes untrue. So I'll delete it rather than change what its parameters mean. Any other callers of the overload probably still need a look.

The isExam flag and the title suffixes 作业 and 考试 stay as they are. A Robolectric test should click the homework button on StudentReportActivity and assert that the started intent's classId extra matches the stored profile's class, "201". It should then open the list and check that its rows load.